When two upload toasts with image URLs are requested close together, the image load that finishes first can end up in the wrong toast, or the newer toast can be shown twice while the earlier one never appears. Each load should fill and show the toast it was started for.

When a url is given, the method builds a toast and an image view and starts an asynchronous image load. The callback's onSuccess and onError then read `toast` and `iv_pic` when they run, not when the load starts. These are probably references that a later call can reassign. If that happens before an earlier load completes, the earlier result goes into the newer image view and shows the newer toast. The toast it was meant for stays hidden.

I will take final local copies of the toast and image view right before the load starts, and have both callbacks use only those copies. That ties each callback to its own toast. I could change the shared references themselves, but that is a wider change than needed. Cancellation behaviour and the no-url path should stay as they are. A test should call this twice with urls and let the first load finish after the second call. It should then assert that the first image lands in the first toast's view and that each toast is shown once.